The image-saving method in ProImagePagerActivity uses misleading local names. `fileName` holds a File, not a name. `sb` holds URL path segments, not a StringBuilder. `fPath` is the cached file, not a path. Anyone reading or changing the save logic has to work out what each variable really is. The names should describe their contents, and the save behaviour should stay exactly as it is.

The method takes the cached copy of `imageUrl` from `diskCache`. When the URL contains a slash, it uses the last segment as the image name. It builds a File under `WeekApplication.imageDir`. If that file already exists with a non-zero length, it shows a "图片已存在" toast and returns. Otherwise it copies with `FileUtil.copyFile(..., true)`, shows the success or failure toast, and asks the media scanner to index the file if it exists. The logic is fine. The problem is only the names. A File called `fileName` reads like a String, `sb` suggests a StringBuilder, and `fPath` sounds like a path string when it is the cached File. I am renaming them to `cachedFile`, `segments` and `savedFile`, which name the two files by their role in the copy. I am leaving `imageName` alone because it is already accurate.

This is a pure rename inside the method. Every use has to change together: the existence and length checks, the copy call, `Uri.fromFile` in the broadcast, and the split indexing. A missed one will not compile, and the compiler will catch it. The branch conditions, toast strings and copy arguments stay as they are, so no new test is needed. Any existing check of save, duplicate and empty-file behaviour should still pass unchanged. In the same spirit I am lowercasing the `KeyCode` parameter in `PhotoAlbumActivity.onKeyDown` to `keyCode`.